The pay screens can leave the game without any answer. If reading the order or building the UI fails when the screen opens, the screen stays up, empty, and no result is sent. If the activity is recreated (for example on rotation) while the H5 payment page is open, coming back from that page finds no stored order result, and the screen either hangs or crashes. The game should always get a failure result (code 1) in these cases. Separately, the coin panel stays visible over the success and failure result views and should be hidden there.

Today onCreate wraps parseExtraData and initUI in a try block, but the catch only prints the stack trace. The activity then sits open with partial or no content, and no PAY_RESULT_NOTIFY broadcast goes out, so the caller waits forever. In onActivityResult with request code 548620, the code builds a JSONObject from orderResult.getResult(). orderResult is only set by case 110. After a recreate it is null, so that line throws a NullPointerException, and the catch for JSONException does not catch it. A malformed result is caught but only printed, which gives the same silent hang.

I want every one of these failures to end the same way as an abnormal payment. In onCreate the order may not exist, so I can't show the failure view usefully. I'll set payCode to 1 and send message 112 directly, which broadcasts and closes. Case 112 reads order.getLeftCoin() unconditionally, so it needs a null check. When order is null the broadcast carries only the code and no leftCoin. In onActivityResult the order was parsed again on recreate, so I can go through message 111 with obj 1. That shows the failure view, and the user confirms with the result button as in a normal failed payment. Widening the catch to Exception handles both the null and the parse failure in one path. The JSONException import is then unused.

PayActivity and PayForWebActivity have the same shape and need the same treatment so the three screens behave alike. PayForWebActivity reports through 111 in both places. For the result views, cases that show the success or failure view hide payView but leave coinView showing. I'll hide coinView there too. Related recreate fallout: PayListDialog gets restored by the framework without setData, so its getCount has to tolerate a null types list. PayPlugin holding context and payOrder after the real-name callbacks should probably be cleared too.

Tests should cover several things. The coin-pay flow on both the simple and grid screens should end on the success view with the coin view hidden, and the broadcast should still say ok with the right balance. A recreate of SimplePayActivity after choosing the H5 type should keep the restored PayListDialog alive. Calling onActivityResult with 548620 afterwards should show the failure view, and tapping the result button should deliver "pay failed 1".